Submitting a form whose receiver is missing or malformed crashes the app. A form without a receiver throws when the submit path checks whether values go to another screen, and a bad receiver URL throws while the request is being built, outside the error handling. Such forms should fail gracefully through the normal error path instead of crashing.

Right now the submit path calls receiver.startsWith("screen://") on the value from formBuilder.getReceiver() without checking for null, so a form that defines no receiver throws a NullPointerException there. In the sending code, requestBuilder.url(...) and requestBuilder.post(multipartBody).build() run before the try block. OkHttp's url() probably throws IllegalArgumentException on a malformed or null receiver, and that escapes instead of reaching the catch that logs and returns the generic error string. I add a null guard to the screen:// check and move the URL selection and request building inside the existing try. That catch already handles failed and non-2xx calls, so reusing it beats adding separate validation with its own error messaging.

Edge cases are a null receiver, an empty or schemeless string, and an email receiver, where IS_RX_EMAIL picks the formmail.url property or AppConstants.FORM_MAIL_URL. The catch needs a look to confirm it covers the runtime exceptions that url() throws. Tests should submit with a null receiver and with a garbage URL and assert no crash and the generic error result, while a screen:// receiver still hands values to another screen.